The test for quoting a reply and editing a post does not reflect how people actually use the app. It starts the posting screen directly with extras written by hand, so it never checks that the thread screen's reply button or its "edit" menu item open the editor with the right content. It also stops at the server's data and never checks that an edited post shows in the open thread. The test should go through the thread screen the way a user does, and it should cover the whole round trip back into the thread.

Today the test uses a private helper, `posting`, to build `PostingActivity` from an Intent filled by hand: a `flag`, `articleId`, `content`, `nameSign`, and board and title extras. For the quote case it then puts "好的\n" in front of whatever text appears and checks that the group article data contains "alice(爱丽丝)的大作中提到". For the edit case it sets new text, checks that the editor's result code is 1, and checks that the server data contains "好，七点见". Every extra is chosen by the test, so a wrong or missing extra from the thread screen would go unnoticed. Nothing checks the editor's starting text either, because the quote assertion reads the server after sending.

I'll build the editors from the Intents the thread screen itself starts. `PostContentTest.open(server, "401", "6", "6")` opens the thread and waits for its first page. That helper needs to be public, along with `choose` and `content`, because this test lives in another package. Clicking `iv_reply` on list row 2 should start the posting screen. I take that Intent from `shadowOf(thread).getNextStartedActivity()` and build `PostingActivity` from it. Before changing anything I assert that the editor already holds the quote, meaning its text contains "：一起". That checks the prefilled text, which the old test never did. After sending, the server data should contain "：一起" too. I stop asserting on the "大作中提到" wording, since the quote marker is the part I can see in the editor.

For the edit, row 3's `iv_more` opens a list dialog, and `PostContentTest.choose(1)` picks what is probably the edit item. I keep the started Intent, build the editor from it, and assert that its trimmed content is "好". That pins down that the thread passes the post's body correctly. After the edit saves, I check the server data as before. Then I return the editor's result code and result Intent to the thread with `receiveResult`, and assert that row 3 now reads "好，七点见". That covers the last step of the round trip. I drop the separate check that the result code equals 1, because what matters is that the thread reacts to whatever result it gets.

A few edge cases need care. Row indices depend on the header at position 0 and on thread 6's seed order, so rows 2 and 3 are probably alice's "一起" reply and bob's "好". That needs a look against the fake server's data. I now join "好的" straight onto the prefilled text instead of adding a newline. The quote may already start with a line break, but I only assert on "：一起", so the exact layout does not matter.

`content` in `PostContentTest` currently reads only the first child TextView of `ll_post_content`. A post with quoted lines probably spreads over several TextViews, so that helper should join all TextView children. `open` should stop holding back the server's first page with the gate latch, since callers only need the page to have loaded. Rows in touch mode matter for click handling, and I'll confirm that the shared `ServerRule` setup covers that.

The test should pin down four things: the reply button opens an editor prefilled with the quote, the edit menu item opens an editor holding the current body, both reach the server, and the thread shows the edited text once the editor's result comes back.